The project tree edit parts build a brand-new SWT Image from the icon stream every time getImage() is called, and none of these images is ever disposed. Refreshing the tree therefore leaks OS image handles. Icons should be shared and managed so repeated refreshes don't accumulate resources.

Right now NacContainerTreeEditPart.getImage() calls new Image(null, DesignerPlugin.class.getResourceAsStream("icons/nac.gif")). Every refresh of the tree item creates a fresh native image that nobody disposes. The same pattern appears in the other tree edit parts: alphabet, rule set, rule, link type, attribute type, symbol type, model element container and graph. I want to fix them all the same way.

I could cache a static Image per class, but then I'd need a disposal hook. I could also add dispose logic in each edit part. Instead I'll go through JFaceResources.getResources().createImage(ImageDescriptor.createFromFile(DesignerPlugin.class, path)). The shared resource manager reference-counts images by descriptor, so identical paths resolve to one Image instance. GraphTreeEditPart should pick a path string rather than open an InputStream, which lets that import go. The stale "new Image on every call" comment in SymbolTypeTreeEditPart needs trimming. For the test, I'd collect the images of all tree items and assert that items sharing an icon return the same instance (assertSame).